On the ACH transaction details screen, tapping "cancel payment" on a pending transfer sends the user away to a separate cancel-payment screen, which is an extra step just to cancel. What is wanted is to cancel right from the details screen. While the request runs, the button area should show progress in its place, and the server's answer should appear in a success dialog. The shimmer placeholder should still cover the initial load of the details. Everything else must look and behave as it does now: the fields, the timeline, the initials, and when the cancel button appears.

Right now onViewCreated does everything inline. The cancel button's click handler reads the details object back from the button's tag, casts it to AchCreatePaymentAchResponse and navigates to the cancel-payment fragment. The errorMessage observer does the same navigation with the emitted value. Three observers share the display work. `state` picks the viewFlipper child, `loading` switches between shimmer and detailsLayout, and a long `details` observer fills every text view, builds the timeline and works out the initials. So two different paths leave the screen, and the "loading" signal can only mean "details are loading".

That conflation is the real obstacle. Once cancelling happens in place, I need two separate signals. One is the initial fetch, which should drive shimmer versus details. The other is the cancel request, which should swap the button for the flipper's progress child. I will let `state` drive the shimmer and details, with the fetch setting it. I will repurpose `loading` for the cancel request's progress in the flipper. errorMessage then stops navigating and instead shows its value in a success dialog.

The details observer is already large, and the click, state, loading, success and fetch logic are each growing. Adding more inline lambdas would bury the behaviour, so I am pulling each piece into its own small named class in the transactiondetails package: a click listener, a state observer, a loading toggle, a details binder, a success handler and a fetch runner. Most of these need the fragment to reach the view model. That is why viewModel stops being private, which is a small widening I accept. The loading toggle only needs the binding, so it gets that. The fetch runner takes the view model itself and still launches on Dispatchers.IO in viewModelScope, after transactionId is set from the nav args. The binding classes now live under app.databinding, so the DetailsBinding and ToolbarBinding imports move there.

The binder has to keep every quirk of the current details observer. The cancel button shows only when status, lowercased, equals "pending"; a null status makes it GONE. The timeline is cleared before each emission. A pending debit gets one tinted "created" entry with initY visible and setTimeline(false). Every other case gets a plain "created" entry plus a "confirmed" entry with setTimeline(true) and afterDivider set to INVISIBLE. Initials default to "na" only when the holder name is null. An empty name produces empty initials, and blank pieces from repeated spaces are skipped. The amount and fee keep their "$" prefix, and the account number keeps going through toString, so a null account number still prints "null". The button no longer needs its tag, because the listener can take the details from the view model.

Beyond this fragment, the new classes have to exist. The view model's cancel call has to post `loading` and errorMessage the way the new observers expect. The nav graph's action to the cancel-payment fragment may become unused, and I still need to check whether anything else relies on it. The error observer with its generic title and message stays as it is.

Tests should pin down the following. The button is visible for "PENDING" and "pending" and gone for a null status. A pending debit yields exactly one timeline entry, and any other combination yields two. Repeated emissions do not append further entries. Initials come out as "AB" for "alpha beta", "na" for a null name and empty for an empty name. Toggling `loading` flips the viewFlipper between the button and progress. An errorMessage emission opens the dialog and does not navigate. The fetch starts only after transactionId is set.